The chat screen's behaviour is being split out of the view model into small helper classes, one per user action or screen callback. Those helpers can't do their jobs today: the view model keeps its chat model, its loading toggle and its error-state refresh private. It also gives no way from outside to run the confirmed clear-history flow, or to submit a query from a resumable step. The wanted outcome is that these steps can be driven from helpers in the same module, with the screen behaving exactly as before.

Right now `ChatViewModel` keeps its working parts to itself. `chatModel` is private. `setLoading(loading)` has two branches. When loading starts it appends a placeholder user message built with `ChatTopic.create("", Integer.MIN_VALUE, "")`. When loading stops it calls `updateChat(true, ChatTrimmer)`. Either way it then sets `submitEnabled` to the opposite of the flag. `updateErrorState(hasError)` is private too. It re-reads `rateLimiter.checkChatAvailability()` on every call, maps `Origin.Local` to no unavailability, and keeps the previous `lastQueryFailed` when `hasError` is null. None of this can be reached from the per-action classes the screen now hands to its adapter and lists, such as `HintChangedRef` and `ChatListUpdatedRef`. Those classes live outside the view model, so the visibility is what blocks them.

I'll open `setLoading` and `updateErrorState` only as far as internal, which is enough for helpers in the module without widening the public API. `chatModel` loses its private modifier. In a public class that makes it public by default, which is wider than the two functions. I accept that for now because helpers need to reach it directly. I'm renaming the `setLoading` parameter to `isLoading`, so any caller passing it by name has to follow. The bodies of both functions stay as they are, so the placeholder message, the trimming and the submit-enabled rule don't move.

For the clear-history flow I'll add one suspend entry point on the view model. It hands the work to a job object that takes the view model, rather than growing the view model again. That job, and the `SubmitQueryContinuation` type below, still need a look to make sure they exist and match these signatures. The `AppUtils` import is switched to an alias of `ads.CompanionAd`, so existing uses keep their name. I need to check that this type offers every member the file calls on `AppUtils`.

Query submission needs a static form that a stored continuation can re-enter, so I'm putting it in an internal companion. If the completion is a `SubmitQueryContinuation` whose label has the `Int.MIN_VALUE` bit set, it is a resumption. In that case I clear the bit and return the stored result through `getOrThrow`, so a failed step rethrows instead of being swallowed. Otherwise it starts a suspending lambda that calls `sendMessage(query.orEmpty())`, started unintercepted so it may return a suspension marker or a value directly. A null query therefore sends an empty string. I'm not adding any new guard against blank input here, so whatever `sendMessage` already does with blanks decides that case.

Tests should cover these cases:
- A fresh continuation sends the query once.
- A flagged continuation returns its stored value without sending again and has its flag cleared afterwards.
- A stored failure is rethrown.
- `setLoading(true)` disables submit and `setLoading(false)` re-enables it.
- `updateErrorState(null)` keeps the earlier failure flag while still refreshing unavailability.